On the pet edit screen, the licence and microchip numbers the user types do not each end up in their own field. One of the two inputs, the pet mark field, is not written back to the screen's view model at all, so what is saved and what shows on reopening the pet do not match what was entered. The licence and the microchip should each be saved in its own field and appear in the right input when the pet is opened again.

In BindingListener, the switch on the listener kind has no branch for kind 12, so it falls through to the default, which just returns. The default's comment explains why: kinds 10, 11 and 12 had no writable member in their view models. For 12, the pet mark on the pet info screen, that no longer holds, because AddPetStepViewModel now has a setter I can use, setDescription. So text typed into markInput on ActivityPetInfoBindingImpl is dropped, and that is one reason the value is lost.

The fix is a real case 12 built like case 13: cast the owner to ActivityPetInfoBindingImpl, read markInput with TextViewBindingAdapter.getTextString, and pass the text to setDescription only when binding.viewModel is not null. Kinds 10 and 11 stay in the default, so I narrow its comment to just those two. The same kind 12 is also handled in ListenerDispatcher, which at present reads markInput into setDescription too. That branch is changing to read noteInput and call setLicence, so each input has its own path. The naming is confusing: my local variable is called licence but goes to setDescription. I still need to check which setter feeds which saved field, so the two paths do not write the same member or swap the values.

The test should type different values into noteInput and markInput, save, and check that the backend record has each value under its own key, licence and microchip. It should then reopen PetInfoActivity from the stored pet and check that markInput and noteInput show the same values again, which would catch the two being swapped.